Saving a wallpaper to a folder always reports success, even when the file can't be written, for example when the destination folder doesn't exist. The user sees the "saved" toast and finds nothing. Saved files also get a ".jpg" name although the image is probably written as PNG. Cancelling the progress dialog misbehaves on later saves from the same helper. After one cancel, later saves seem to be discarded, and cancel may act on an earlier save instead of the current one. A failed save should show the app's usual error dialog, and each save should behave on its own.

Right now `StoreWall.doInBackground` catches any exception from opening or writing the file, prints it and returns null, so `onPostExecute` can't tell success from failure. When `mShowProgress` is set it dismisses the dialog and shows the success toast in both cases. The comment even notes that a missing destination folder only gets logged. I'll have the catch return `e.toString()`, the same way the crop and share tasks now do. `onPostExecute` then shows the toast only when the result is null, and otherwise shows the `ErrorDialog` with the general error title and message. Without progress, nothing is shown either way, as before. I'll update the folder comment to match.

The second problem is state shared across saves. The progress dialog is built once per instance and reused, but `storeProcess` is a final local. The dialog's cancel handler, built on the first save, probably keeps stopping that first task. `isDeleted` is also never reset, so after one cancel, every later save probably lands in the branch that deletes the file. I'll make `storeProcess` a field that each call replaces, so the reused dialog reaches the latest task, and reset `isDeleted` to false at the start of each save. I'm not rebuilding the dialog per call, because reusing it is deliberate. I should also check that the cancel callback reads the field rather than a captured copy.

The timestamp format keeps millisecond precision, and the suffix becomes ".png" to match how the image is probably compressed. The batch store in the changer fragment gets the same suffix so both paths name files alike. That fragment also counts failed writes and shows one error dialog at the end. The crop and share paths switch from `hide` to `dismiss` and report write failures too.

A test should cover several cases. Saving into a missing folder shows the error dialog and no toast. A normal save shows the toast and leaves a ".png" file. A save after a cancelled one keeps its file. Cancelling the second save stops that task, not the first.